The test helpers are spread out. Shared test plumbing, such as the application handle and the "poll the main looper until a condition holds" helper, lives in the ui package's MoreScreens object, even though tests for surveys, consent, settings and tips all use it. Move the generic helpers to a shared, top-level test home so screen-specific helper objects hold only screen-specific code.

Right now RecommendedAppsActivityTest builds the activity and calls MoreScreens.idleUntil to wait for the action bar title before asserting it. Other tests, including survey, consent, settings, tips and about, also use idleUntil, and some import app, from com.branodor.sendegal.ui.MoreScreens. That couples unrelated screens to a "more screens" helper. I'm moving the generic pieces to com.branodor.sendegal.MainScreen, which probably also hosts app. While moving it, I'm renaming idleUntil to waitUntil. The behaviour should stay the same: keep idling until the predicate holds.

In this file, the wait switches to MainScreen.waitUntil and needs the new import. MoreScreens.texts stays where it is, since it is specific to those screens. Every other caller has to follow, whether it uses the qualified call or a static import, or the build breaks. Existing tests cover it. Each one must still pass unchanged apart from the helper it calls, which shows the relocated waitUntil polls just as idleUntil did.